ShapeDragTracker is hard to read because its parameters and locals carry generic names such as paramMotionEvent1, paramMotionEvent2, paramInt, localSheetView, localTrackItem and localMatrix. These names say nothing about their roles. For example, it is unclear which of the two events in clampToBounds or handleTouch is the earlier one, or that the int passed to the constructor is a view type. Each name should describe its role so the drag-clamping and event-forwarding logic can be understood and reviewed. Behaviour must stay exactly the same.

The class forwards most gesture callbacks to its parent using the stored touchEvent instead of the event it receives. It computes the drag offset in clampToBounds from two events, and it rebuilds unionRect in onTargetUpdate from the tracked items. All of that is correct as far as I need to touch it. The problem is purely one of names. In clampToBounds the offset is curEvent minus prevEvent, but today it reads as paramMotionEvent2 minus paramMotionEvent1, and the reader has to work out the order. In handleTouch the first argument becomes pointerEvent and goes to super.onTouch, while the second becomes touchEvent. With numbered names that split is easy to misread.

I'll give each one a name from its role. The constructor arguments become activity, listener and viewType. clampToBounds takes prevEvent and curEvent. handleTouch takes view, pointer and touch, matching the pointerEvent and touchEvent fields they are stored into. onTargetUpdate and updateTracker take target. The single-event callbacks take event. onScroll takes e1, e2, distanceX and distanceY, the usual gesture-listener naming. The locals become sheetView, item and matrix.

The renames carry some shadowing risks, so I need to look at scope closely. In the constructor, a parameter named activity hides any inherited activity field. The constructor only passes it to super and calls getEditorBookView on it, so the parameter, which is the same object, is what should be used anyway. clampToBounds already reads an activity field that is not a parameter there, so nothing changes in that method. In onTargetUpdate, the loop already declares locals offsetX and offsetY that shadow the fields, and this.offsetX is used where the field is meant. I won't touch that. The new names item and matrix must not collide with anything else in the loop body. rect is already a local there, so I keep it as is.

I considered making broader cleanups while in the file. The onScroll override only delegates to super, and several callbacks ignore their argument in favour of touchEvent, which looks odd. But changing either would change behaviour, and the goal is readability with no functional difference. So the overrides and the forwarding stay exactly as they are, and only identifiers change. I'll leave the existing comments in place, since they already explain why touchEvent is forwarded and what slot 0 of events holds.

Parameter names are not part of a Java method signature, so overriding and callers elsewhere are unaffected. Nothing outside this file needs to change. The public fields pointerEvent and touchEvent keep their names, so external access stays valid. Subclasses can't exist because the class is final.

A test should pin down that behaviour is unchanged. It should cover clampToBounds producing curEvent minus prevEvent in modes other than 1. It should cover handleTouch storing both events and dispatching the pointer event. It should cover onDown placing the received event into events[0] while the parent sees touchEvent. It should cover updateTracker still throwing ClassCastException for a non-ShapeContainer argument. A successful compile plus these checks would show the rename is purely cosmetic.